BootException is thrown throughout the boot code, including Merge, with bare integers for its error category and detail code, such as 2, 1, 0 and 5. Readers cannot tell what these mean without looking up the numbering, and a mistyped number goes unnoticed. The same values should be written with readable names so the intent is clear at every throw site.

In Merge, every BootException is built with literal numbers. "No packages found" and "Too many packages specifying a JAVAPATH" pass 2 as the category. The MalformedURLException handler passes 2 and 1 with the cause, and the two generic Exception handlers, one of which first calls cdb.removeDatabase(cacheDir), pass 2 and 0. Judging from sibling sites, 2 means a corrupted install, 1 as a detail means a malformed URL, and 0 means no specific detail. CatalogFile uses 1 and 3 for a connection failure and a missing file, and PackageSet uses 2 and 5 for an installer-only package. I am introducing named static int constants on BootException and replacing the literals with them.

I am keeping int constants rather than switching to an enum because the constructors and any callers that read the codes would all have to change. With ints, each constant just needs to equal the old literal, so the constructors and messages stay as they are. A test should check that each constant equals its former value, for example CORRUPTED_INSTALL = 2, MALFORMED_URL = 1 and NONE = 0, and that every throw site keeps the same code. I still need to search the project for any remaining numeric BootException calls.